String decoding is called two different ways across the app. Some classes call `CipherStrings.decode`, while others go through a separate `StringDecoder` helper with `decodeText`. Because of this, readers and reviewers have to keep two helpers in mind, and the widget category fragment doesn't look like its neighbours. I want one decoding entry point, `CipherStrings.decodeText`, used everywhere: the widget category list, the AirPods screen, the wooden-fish edit provider, the widget list adapter, and any other call sites. Every screen's text, labels, analytics events and navigation checks must stay exactly as they are today.

This fragment calls `CipherStrings.decode("")` in many places, and it leans on the result for more than display. In the item click listener it decides whether a tap should be ignored by comparing `data.widgetCode` with a decoded value. It builds analytics labels from `vipStatus` (values 1 and 2) and from `data.label`, and joins those labels with a decoded separator. It fills the `AnalyticsTracker.track2`/`buildJson` fields with decoded strings. It also sends the user to `SuperWidgetDetailAct`, `DesktopIslandMainActivity` or `AirpodsMainAct` by comparing `categoryCode` with decoded codes. The exposure callback, the VIP filter in `submitWidgets`, the `loadIfNeeded` guard and `trackPageView` all follow the same pattern.

The trouble is that the codebase has two names for the same thing. `WidgetListAdapter` imports `StringDecoder` and calls `decodeText`. This fragment, `AirpodsMainAct` and `CreativityWoodenFishEditProvider` call `CipherStrings.decode`. I'm settling on `CipherStrings.decodeText` as the one spelling. That is a rename at every call site plus an import swap in the adapter. I don't want a wrapper that keeps both names alive, because then the split just continues.

The main question is whether `decodeText` returns the same thing as `decode` for the same input. Many uses here are comparisons. The widget-code skip, the label matching in the `when (data.label)` branches, the `categoryCode` routing, the VIP filter in `submitWidgets` and the lazy load in `loadIfNeeded` all depend on the decoded result. If the output changes even by whitespace or case, the routing to the super widget, desktop island or AirPods screens quietly fails and falls through to the later branches. I need to check the `CipherStrings` implementation and confirm that `decodeText` takes a `String`, returns a non-null `String`, and matches the current `decode` output exactly. Nullability matters too: `labels.add` and `joinToString` need a non-null string. I'm not touching any argument literal; the calls switch name and keep their arguments.

Scope goes past this file. `AirpodsMainAct` uses decoded strings with `Color.parseColor`, so a mismatch there would throw instead of failing silently. The wooden-fish provider calls the decoder with a conditional argument, choosing the input from `config.autoClick.auto`. `WidgetListAdapter` moves from `StringDecoder` to `CipherStrings`, and its ROM check against `RomUtils.getRomInfo().name` needs the same output. Other call sites probably exist in files I haven't gone through yet. A project-wide search for `CipherStrings.decode(` and `StringDecoder` should come up empty afterwards. Whether the old `decode` method and `StringDecoder` itself can be deleted depends on what that search finds, so I'll leave that decision until then.

Apart from the call names, the logic stays exactly as it is. The bounds checks `position >= adapter.data.size` and `position < 0 || position >= adapter.data.size` don't change. The `data.widgetCode ?: ""` fallbacks don't change. The `as?` cast in the click listener and the hard `as` cast in the exposure path don't change. `enterFrom = sourcePage` in `trackPageView` doesn't change. This is a rename only, and I'm not taking the chance to rework any of those.

For tests, I'd like a unit test that asserts `decodeText(x) == decode(x)` for a sample of the inputs used here, as long as both methods still exist while I'm migrating. At the fragment level, I want to confirm that the category codes still route to the right activities and that tracked event names and label values match what is sent today. I also want to check that VIP users still get the filtered list in `submitWidgets`. The AirPods screen should render its colored span without a parse exception.